The publish-form activities in the app still put explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real form-building logic. The legal-services publish screen is one of these. I want its view lookups to read cleanly and give no cast warnings, with behaviour left exactly the same, so the screen matches the other publish screens being tidied the same way.

In `initData` and `initFormRows`, this activity looks up its container, name field, photo grid, category section and the two price inputs with explicit casts. Examples are `contentLayout`, `nameEdit`, `photoRecycler`, `el_name`, `priceLowEdit` and `priceHighEdit`. Those fields and locals already have concrete declared types. The generic `findViewById` infers the return type from the assignment target, so the cast does nothing. It is leftover from when the method returned a plain `View`.

My fix is to drop the casts and keep each declared type. I could change the declarations instead, or use view binding. Neither is needed to remove the warnings, and either would be a wider change to a screen whose row-building order matters: `initFormRows` must run exactly once. Removing the cast still resolves to the same view with the same checked type at runtime. If an id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Bare calls whose result is discarded, such as `priceRow.findViewById(R.id.tv_price_from)`, have no cast, so they stay as they are.

The same cleanup belongs in the sibling publish activities, including the finance/tax, tech-achievement, tech-capability and S&T-service screens. In at least one of them a cast probably remains, such as the video recycler lookup, and needs a look. Nothing about behaviour should move. A quick test is to open the legal-services publish screen both as new and with an `id` extra, and confirm that the rows, photo grid and price hints render as before.